The About dialog wires its buy-now and update-key buttons straight to the inherited cancel action. Other dialogs reach the same confirming-close behaviour under a different shared name. The About dialog should follow that convention, so close buttons are wired the same way everywhere and behave identically.

Today the constructor adds the inherited cancelAction, a ConfirmingCloseAction, as the listener for buyNowButton and updateKeyButton. The info button gets its own RefreshingActionListener bound to the dialog, and actionButton is built from helpAction. I'm giving BaseDialog3 a second protected field, actionListener, assigned to cancelAction right after that action is created. It is the same object under the name some dialogs use for their close buttons. AboutDialog extends BaseDialog2, so I still need to confirm that BaseDialog2 inherits this field from BaseDialog3.

In AboutDialog I only switch the two buttons to actionListener and update the comment to match. The info button and the helpAction-backed button stay as they are. Because the two fields refer to one action, clicking either button should still confirm and close exactly as before. A test should pin that down: the listener on buyNowButton and updateKeyButton is the same instance as cancelAction, and the info button still has only its refreshing listener.